The offline queue replay code and the contact sync code identify every queued operation by bare integers: 1 to 4 for the operation family, and 1 to 7 for card, agenda and slid operations. The same number means different things in different places, so reading or changing the replay and flush logic is error-prone. I want these operations referred to by meaningful names in the card, agenda and slid paths. The stored values must stay the same, because entries already in users' queues must still replay. I also want the pointless throwaway allocations and confusing local names cleaned up.

The queue code has a few parts that all switch on plain numbers. `startCardQueue`, `startAgendaQueue`, `startNotificationsQueue` and `startSlidQueue` pop entries for the current user and start a `CallToServer` task for each one. The family is passed as "1" to "4" and the operation as another string. `doInBackground` switches on `op_type` and then on `operation` to pick a controller call. The post-execute code switches on the same pairs again to decide which `flush*Operation` call removes the entry. So "case 3" means card sync in one place, agenda note in another, slid delete in a third, and the notifications family as an outer type. Reading any of these switches means keeping that mapping in your head.

The fix I want is a set of named integer constants, one per family and one per operation, held in a place every caller can reach. `BaseActivity` is already shared across the app, so I'll put them there as `static final int`. They have to be compile-time constants, because Java only accepts those as case labels. Their values have to match the current literals exactly. Queued rows already on devices store these integers, and a renumbering would make old entries replay as the wrong operation or not at all. Card has no operation 4 today, so I keep that gap and do not renumber 5 to 7. An enum would be nicer to read, but it would need conversion at the database boundary and in the string arguments passed to `CallToServer`, which is more churn than this cleanup needs.

Slid delete reaches into the queue to flush pending booking and send entries for the same pair before it queues the delete. Those flush calls get the booking and send constants as well. `SlidSync.flushContacts` clears slid operations 1, 2 and 3 for contacts no longer on the server, so it needs the same treatment, or the numbers drift apart again. The notifications inner operations are a separate matter. I'm only naming the family there and leaving its inner cases as they are for now. The string literals passed as the first two `CallToServer` arguments also stay as they are, since they are parsed back into ints.

While I'm here, each start method allocates an `ArrayList` and a fresh entity object that are overwritten at once. I'll declare the variables where they are assigned and drop the `ArrayList` import. In the agenda sync branch, `updateSync` re-parses `params[2]` and `params[3]` even though `id_user` and `id_user_him` sit right there. Those locals are probably parsed from the same slots, and I'll confirm that before using them directly. Renaming `_recomendation` to `notification`, and the controller locals in `SlidSync` and `SlidNotifications`, is cosmetic.

One edge case: nothing here changes the `NumberFormatException` risk when the stored user id is not numeric. That behaviour stays exactly as it is. The agenda flush split also stays the same: operations 1, 2 and 5 are removed by the code in slot 5, and 3 and 4 by operation and partner id. I only swap the labels.

For tests, I'd pin each constant to its old literal, so a future edit can't silently renumber stored operations. I'd check that an entry of each card, agenda and slid type is dispatched to the same controller method as before and flushed through the same path. I'd also check that a slid delete still clears booking and send entries for that pair before it is sent, and that agenda sync still receives the right user ids.